When the websocket's connecting state hits an error, the failure of a pending connect is reported back to the caller through a shared multi-purpose runnable rather than inside the websocket state code. The wanted outcome is connect-failure reporting that lives with the websocket states, so it is easy to follow and maintain.

Today g_2 is a runnable that switches on a case number and does unrelated work per case: an API result callback, loading chat messages in ChatRepository, and case 3. Case 3 casts the target to InitState, takes its ResultCallback, calls fail with a JSON object whose errMsg is the argument string, wraps any JSONException in an IllegalStateException, and then clears the callback. The comment ties it to ConnectingState ON_ERROR. Dropping the callback is what keeps the failure from being reported more than once. Keeping websocket failure handling in a runnable shared with chat and API code mixes concerns. It also forces this file to import InitState and JSONException.

I plan to move that logic next to the ConnectingState error handling, probably as a direct call or its own runnable. Then this case and its imports go away. Wherever it ends up, it must keep a null-callback guard, the same errMsg payload, and the reset to null so that fail runs at most once. I also need to check that nothing still posts g_2 with case 3. Otherwise that path would fall through the switch and silently do nothing. A test should trigger ON_ERROR twice while connecting and assert that fail fires exactly once with the expected errMsg.